The nearby shopping story card shows wrong or stale shop details. Any hour in the 12 o'clock range appears as "0:15 PM" instead of "12:15 PM". On devices whose language is not English, the "Open Today" label never matches. A shop open today at one of several locations, or in an earlier timing slot, can lose that label. Recycled cards can keep the hours and "Open Today" text of a previous shop. A shop with no subcategories can crash the card. The card should show correct 12-hour times, mark a shop open whenever any of its timings matches today, and start each bind clean.

In the bind method the card fills several fields from the cached `ShoppingType`. It formats location 0's first timing with the pattern "K:mm a". K counts hours 0 to 11, so a 12:15 start prints as "0:15 PM". The fix is to use "h", which counts 1 to 12 and gives "12:15 PM", while 18:30 still gives "6:30 PM". The day-of-week string comes from `SimpleDateFormat("EEEE")` with the default locale. It is then compared against hard-coded English names such as "Friday", so on a device in another language the comparison never succeeds. Pinning that formatter to `Locale.US` makes both sides English.

The open-today logic has a structural flaw. `currentDays` is overwritten on every timing. Only after the inner loop does the code test it against "Open Today" or today's name. So within a location only the last timing counts, and each location reruns that test, leaving the last location's last timing to decide. I plan to keep a boolean, `openToday`, that goes true inside the inner loop as soon as any timing yields "Open Today" (day 0) or matches today's name. The per-location check then tests that flag first. Once it is set, later locations can no longer change the label. I'm keeping the existing else-if on `currentDay.equals(currentDays)` so I don't reshape the surrounding branches. Whatever comes after it still needs a look to confirm it cannot clear the label once the flag is set. Moving the whole label decision after the outer loop would be cleaner, but it means reworking branches I'd rather leave alone in this change.

Because this is a view holder, bindings are reused. `tvShoppingOutletTiming` is only written when timings parse, and `tvOpenToday` only in some branches. Either one can therefore keep text from a previously bound shop. I'll clear both to "" at the start of the bind, right after the title, so every path starts blank. Separately, `getSubCategories().size()` throws if the list is null. I'll treat null the same as empty and hide `exploreShoppingGenre`.

Some edge cases need care. Day values outside 0 to 7 fall through the ternary chain and keep the previous `currentDays` value. With the flag, a stale "Open Today" value carried over that way still marks the place open, just as before. Locations with no timings leave the flag alone. The timing text still reflects only location 0's first timing, and I'm not changing that. No other file needs to change for this.

Tests should bind a holder with a 12:15–00:30 timing and expect "12:15 PM - 12:30 AM". They should run the day match under a non-English default locale. They should cover two locations where only the first has today's day, and a single location where only the first of two timings matches. Both of those should show "Open Today :". Other cases are binding a shop with timings and then one without, to check that both labels come back empty, and a `ShoppingType` whose subcategories are null, which should hide the genre view instead of crashing.